Two screens in the health section misbehave. When the body map is turned to the back, buttons for front-side parts such as the head stay visible, and the back button can be missing, so the back cannot be chosen. Choosing it should open that region's symptoms as "背部" with code 8. On the drug category screen, opening the category sheet a second time seems to show the primary categories again on top of the first set. Each opening should list every primary category exactly once. These faults make the screens confusing or stop people from picking the region or category they want.

On `SymptomActivity` the front view shows the head button and hides the back button. The location button turns the map around. After that, the front-only buttons should go away and only the whole-body button and the back button should remain. The fault is probably that the flip handler does not toggle every region button's visibility, so front parts linger or the back button is never revealed. Tapping back must then start the symptom screen with `bodyname` "背部" and `code` 8. I need to check those values against whatever table the activity uses for the other regions, rather than hard-code them a second time.

In `DrugsDetailsCategoryActivity`, the category sheet is held in `categoryDialog` and shows a `RecyclerView` of the level-1 drug types. The likely cause of the doubled list is that each opening asks for the primary categories again and appends the result to the adapter's existing data. Another possibility is that a second request goes out while an earlier one is still pending. I could load once and reuse the list, but replacing the adapter's contents when a response arrives fixes both the reopen case and the overlapping-request case. So that is the approach I prefer.

The edge cases are a response that arrives after the sheet has closed, and a sheet that is dismissed and built again. Either way, the count should never exceed the server's number of primaries.

For tests, the body map test should check visibility before and after the flip, then check the extras sent when back is tapped. The category test should read the expected count from the `drugtypes` store where `level` is 1. It should open the sheet twice, wait until the list reaches that count, and then idle a little longer so a late duplicate has time to appear. It then asserts the count is exactly equal, not just at least equal, and taps the category control again to close the sheet.